The networking and DI code refers to the HTTP client and related types by short, unclear names such as `h.v`, `h.t` and `f.a.a`. Those names make the wiring hard to read and maintain. The code should use the real library types so the dependencies are clear to anyone reading it.

Right now NetworkClientFactory takes a Provider of `v` (imported from `h.v`) and wraps it in a new LoginService on each get(). Its doc comment also says "the v client", which tells a reader nothing. The same opaque names show up across the DI graph. `h.v` stands for the HTTP client, `h.t` is the interceptor fed into createClient, `f.a.a` is used as a provider type, and `e.b.h_2.b` is called with "Cannot return null" messages, so it is probably a null check. I want each one replaced with the type it really is: okhttp3.OkHttpClient, okhttp3.Interceptor, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

The change is purely about types and names. Behaviour stays the same: provideServer still builds a new LoginService and create still wraps the provider. Every signature that passes the client between files has to switch together, or the factories stop compiling against each other. That covers ClientFactory, ProvidedSourceFactory, HttpDataSourceFactoryProvider, createHttpApi and both component classes. A compile of the whole graph plus an existing injection test is the main check. Nothing new needs testing.